The argument checks in this query base class call `Preconditions` through one-letter methods such as `f` and `c`, so nobody reading them can tell what kind of check runs. The calls should read as argument checks and use the same names as the rest of the codebase. Behaviour stays the same.

`longToByteChecked` currently calls `Preconditions.f(value >> 8 == 0, "out of range: %s", value)`. It accepts only 0 through 255 and narrows 255 to the byte -1. `toLongBits` calls `Preconditions.c("not a normal value", isNormalValue(d))`. Both reject bad input from the caller, so they are argument checks, not state checks. Elsewhere the same renaming is under way: `d` becomes `checkArgument` and `q` becomes `checkState`. Here I map both `f` and `c` to `checkArgument`. The point is readability and one consistent vocabulary, not a change in behaviour.

The risky spot is `toLongBits`. The old `c` takes the message first and the boolean second, the reverse of the other call. I keep that order, so I still need to confirm that a `checkArgument(String, boolean)` overload exists and treats its arguments the same way. If it doesn't, the condition and the message could be mixed up. Other call sites of `f` and `c` probably need the same rename.

Tests should pin down:
- 0 and 255 pass, with 255 giving -1.
- 256 and -1 throw with "out of range".
- `toLongBits` throws "not a normal value" for input that `isNormalValue` rejects.